The value classes in app.social, such as SocialSnapshot, PiPoint and DrawStats, run their null-tolerant equality and parameter null checks through e2.j_2, a helper whose name says nothing. Use the standard Kotlin runtime helpers consistently instead, so equality code is readable and behaves the same everywhere.

SocialSnapshot.equals compares latest through e2.j_2.a and compares cards, heat and stats with plain equals. Per the class comment, latest is the only field handled as possibly null. The helper's name gives no hint that it is a null-safe equality check. Sibling classes repeat the pattern: constructors call e2.j_2.e(param, "name") as a non-null parameter guard, and AllocationRow implements d2.e_2 with a method h.

I'll swap e2.j_2.a for Intrinsics.areEqual and e2.j_2.e for Intrinsics.checkNotNullParameter, both from kotlin.jvm.internal, adding the import in each class. That keeps the same semantics: latest can still be null on either side, and the other three fields are still dereferenced directly. I won't widen null handling to cards, heat or stats, because that would change behaviour rather than just clarify it. The same swap goes into the other equals methods and constructors across the package. In AllocationRow, d2.e_2 becomes Function2 with invoke, and P1.p_2.a becomes Unit.INSTANCE. Other callers of the old helpers probably exist and still need a look.

A test should check that two snapshots with null latest and equal other fields are equal, and that null versus non-null latest is unequal.